Several names in the BioLand glucose BLE device class are misleading, which makes the frame handling hard to follow. One length constant for 0x10 is called CMD_SIXTEEN_THIRTEEN, which breaks the pattern of its siblings. The CRC check, the repeat-frame check, the frame builder and the mg/dL-to-mmol/L converter use names like head/endl, heatLong, CMD_HEAD1/CMD_HEAD2/HEAD2 and i that do not say what the values are. I want names that match what each value means, with no change in behaviour, so the protocol code can be reviewed and maintained safely.

The class defines a run of byte constants for command lengths. Most follow the CMD_LENGTH_ naming, but the one for 0x10 is named CMD_SIXTEEN_THIRTEEN. That name suggests thirteen, while the value is sixteen. I want to rename it to CMD_LENGTH_SIXTEEN so it fits the sequence. It is public static final, so I have to search the project for uses of the old name, both in this class and elsewhere, before renaming. If anything still uses it, that reference has to change too, or the build breaks.

The CRC check computes calcCrc16 over ten bytes starting at index 4. It then rebuilds the expected value from cmdData[15] times 256 plus cmdData[14]. The locals for those two parts are called head and endl. They are really the high and low bytes of a little-endian CRC, so high and low say that directly. In the repeat check, the sequence byte at index 2 is masked to 0..255, compared with the static queId, and stored when it differs. Its local is called heatLong, which tells a reader nothing. curId makes the comparison with queId obvious. The logic stays exactly as it is, including the shared static queId and its -1 starting value described in the comment.

getSystemdate takes three bytes named CMD_HEAD1, CMD_HEAD2 and HEAD2. That naming is actively confusing, because the second one is used as the array length and written to index 1, and constant-style capitals on parameters look like fields. Renaming them to head, length and category matches how they are used in cmdData[0..2]. It also fits the existing comment saying the length byte sets the frame size. In swithXueTang the string parameter i holds a mg/dL value, so mgdl is the honest name, and the NumberFormat local f becomes format. I am leaving the method names getSystemdate and swithXueTang unchanged. Renaming public methods would ripple into callers, and this pass is only about local clarity.

Parameter and local renames cannot change behaviour or signatures as seen by Java callers, since positional arguments are unaffected. The only rename that can break anything outside the method bodies is the public constant, which is why it needs the reference search. I also have to update every use inside each method body at once. That means the array allocation and index writes in getSystemdate, both the comparison and the assignment in the repeat check, and all of the formatter calls. Otherwise a stale name will not compile.

Tests should show that behaviour is unchanged. For the CRC check, a frame whose bytes 14 and 15 hold the little-endian CRC of bytes 4..13 must pass, and swapping those two bytes should fail unless they happen to be equal. For the repeat check, the first id seen is not a repeat, the same id right after is a repeat, and a new id resets it. getSystemdate should produce an array of the given length, with head, length and category at indices 0 to 2. swithXueTang should round half-up to one decimal. That test must pin the default locale so its output is predictable.